Price-display code in the product views calls string helpers whose names say nothing: StringUtil.b for the empty check, StringUtil.a for the currency prefix, and ToastUtils.a for showing a toast. Readers of the price logic must guess what each call does. Give these helpers descriptive names and update every caller, with no change to behaviour, so the price and limit rules can be read at a glance.

In ProductPriceLinearLayout, two helpers are used. StringUtil.b guards the 批价 header rewrite, which applies only while the self-pick row is visible. StringUtil.a prefixes the struck-through sell price in two places. One of those paths shows the mid line only when sellprice is positive and greater than currentprice. The other shows it whenever currentprice is positive. The item view holders use the same helpers for the fallback price descriptions, buyLimit visibility, saleSpecPriceText and the stock or limit toasts, and they use ToastUtils.a as well. A comment in ItemPartnerProductViewHolder even has to spell out "StringUtil.b holds", which shows how little the name says.

I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings of the same check in circulation. The renames are b to isEmpty, a to getCurrencySymbol, and ToastUtils.a to show. Every call site has to move in the same change, and so does the comment that names the helper. I should also grep for any remaining callers in files I haven't opened. Each rename must be a pure rename with no change in semantics. In particular, whether isEmpty treats blank or null strings the same way b did needs a look inside StringUtil. Tests should pin the 批价 substitution, mid-line visibility at equal prices, and the exact toast text.